In the spiral shape item binding, the local variable that holds the loading overlay's visibility is named elroFenItemViewVisibility. The name says nothing about what it controls, so readers have to trace it to relativeLayout3 and read the comment to learn its purpose. It should be renamed to describe the loading overlay, with no change in behaviour, so the binding logic is easier to follow and maintain.

Inside the binding's execute logic, elroFenItemViewVisibility starts at 0. It is then set to View.VISIBLE when the result is a CombinedLoadResult or the model is selected, and spiralResult?.isInProgress is true. Otherwise it is View.GONE. Later it is written to relativeLayout3.visibility. The comment above the assignment already says this is the loading overlay, shown only while loading and only for a combined result or the selected item. The name is the one unclear part. I'll rename the variable to loadingOverlayVisibility to match that comment.

I'm only renaming a local. I won't rename relativeLayout3 or other fields here, because those may be referenced elsewhere and would widen the change. All three uses are inside this method: the declaration, the conditional assignment and the write to relativeLayout3. I'll update all three together so nothing still refers to the old name. The condition, the default of 0 and the dirty-flag handling stay exactly as they are. A test, if one exists, should confirm that the overlay is visible only when the result is in progress and is either combined or selected, and gone otherwise.